The sharing-flow mapper fills SharingFlowInfoDomain through its old constructor parameter names (hasRate, hasRated, hasTakeToPark, hasParkToTake). The domain model now uses different names, so the mapper needs updating to match. The flags themselves should keep their current meaning, so screens that depend on the rate and park/take transitions behave as before.

Today getSharingFlowResponseAsInfoDomain returns null for a null response. Otherwise it builds SharingFlowInfoDomain from four checks over statuses. Rate and rated are set if any status matches ObjectInfoManager.isRate or isRated. Take-to-park needs a taken status whose actions include a taken-to-park flow action. Park-to-take needs a park status whose actions include a park-to-taken flow action. Other domain and UI models in the project are renaming their fields in the same way, so I expect SharingFlowInfoDomain to expose isRateEnabled, isRatedEnabled, isTakenToParkEnabled and isParkToTakenEnabled. The named arguments here have to follow.

I'm only changing the argument names, not the predicates. Changing the logic along with a rename would make regressions hard to trace. Anything that reads the old property names (view models, state managers, tests) probably needs the same rename, and I still need to check those call sites. A test should pin down the existing mapping. It should cover a null response, an empty statuses list, a taken status with no matching action (flag stays false), and a park status carrying the park-to-taken action (flag true).